In the profile editing activity, AEditeInfo, every reference to the DialogPlus dialog type is written out with its full package path. This covers the six dialog fields and the places where the image chooser and validation error dialogs are built. The class is noisy and inconsistent with how other library types in the same file are referenced. The wanted outcome is that DialogPlus is referred to by its simple name, the same way ViewHolder and Picasso already are, with no change in behaviour. It belongs to a broader cleanup of fully qualified names across the app.

Right now AEditeInfo imports ViewHolder from the dialogplus package but not DialogPlus itself. So the dateDialog, marriageDialog, genderDialog, licenseDialog, imageDialog and errorDialog fields all carry the com.orhanobut.dialogplus prefix, and so do the two DialogPlus.newDialog calls: the one building the image chooser on first tap and the one building the error dialog on a failed validation. Nothing is broken. The qualification is just clutter, and nothing suggests a name clash that would force it.

The fix is to add a single import for com.orhanobut.dialogplus.DialogPlus next to the existing ViewHolder import and use the short name everywhere. One alternative is a wildcard import of the dialogplus package. I prefer an explicit import because it matches the file's existing style of single-class imports. I'm also leaving the lazy construction alone: both dialogs are still built only when null and then reused. Before relying on the short name I should probably check that nothing else visible in AEditeInfo is called DialogPlus, though nothing in these lines suggests a clash.

The same cleanup goes through the rest of the codebase. AppUtils' showSpinnerDialog, showDatePicker and showMessageDialog get the same change, as do the DashBoard update dialog, FMenu's confirmation dialog, ShortcutBadger in NotificationHelper, the java_websocket classes in WebSocketManager, and BaseSliderView in SlideShowFragment. No test has to pin down behaviour, since the bytecode resolves to the same types. A clean compile, plus a quick manual check that the image chooser and error dialogs still open, is enough.